On the add-card screen, any answer from the save request navigates back to the list. A card the server refuses, or a failed call, therefore looks exactly like a saved one, and the user never learns that nothing was stored. Card saving also needs to belong to the shop the screen was opened for. A refused or failed save should show an error and keep the user on the screen. The user should see a wait indicator while the request runs.

Today configureViewModel collects `events` with a lambda that calls findNavController().navigateUp() on every emission, and the comment says the value is ignored. So loading, success and failure all end the same way, by going back. The click handler passes only the four field parts to onCreditCardButtonClicked, so the request has no idea which shop the card belongs to. The fragment already receives a shopId in its nav args. What I want is for the outcome to drive the screen. Loading shows the waiting dialog. A saved card returns to the list. A refused or failed request shows the error dialog and the screen stays.

I'd rather not grow the inline lambda into a branching block inside the fragment. Instead I'll hand `events` to a dedicated CardSubmitCollector built with this fragment, and the collector decides per result. I pass null as its second argument. I still need to check what that parameter controls in the collector. onCreditCardButtonClicked becomes an extension taking args.shopId. It validates the joined number and then saves it for that shop, and it launches in viewModelScope, so it is not tied to the view's lifecycle. The invalidInputErrors toast stays. I also expose onCardNumberChanged on the companion so each field's CardNumberWatcher can call updateBankInfo after an edit. A test should pin down three things: a failure result keeps the fragment on screen and shows the error, a success navigates up, and the shopId from args reaches the save call.